The proof-of-delivery screens, both success and failure, still type their photo categories with the old photo-type enum from the `sound` package. They should use the app's shared proof-type enum so POD code stops depending on that package. Photo filtering and camera launching must behave exactly as before.

Today `getPhotosByType` in the success view state takes a `sound.PhotoType` and keeps the `waypointPhotos` whose stored `photoType` string equals the enum constant's `name`. The failure view state does the same over `photos`. So the swap to `app.config.ProofType` is only safe if that enum has constants with the exact same names: `NORMAL`, `COD_RECEIPT` and `SCREENSHOT`. If a name differs, the code that refers to it fails to compile. I'll confirm those names before relying on it. I'm keeping the match on `name` rather than adding a mapping layer, because the persisted strings shouldn't change.

The parameter type runs through several places that have to move together. These are the `OnCameraClicked` and `OpenCameraActivity` events in both the success and failure event hierarchies, the success activity's `SCREENSHOT` check and its `NORMAL`/`COD_RECEIPT` sections, and the fail view model's `canSkipConsent`. Tests should pin down that filtering by `NORMAL` and `COD_RECEIPT` returns only the matching stored photos. They should also check that when a screenshot is compulsory, a photo stored as "SCREENSHOT" still allows skipping consent.